The Doctor2 serializer is written against a set of codec types: NestedReader, FieldReader, NestedWriter and FieldWriter. Its method names do not match what the calls do. `size` returns the next element index, `reset` closes the structure, `hasValue` asks whether defaults should be written, and `writeArray` writes a nullable string. Other model serializers in the project are being moved onto the standard kotlinx.serialization encoding interfaces. Doctor2 should follow them so it plugs into the library's KSerializer contract and is readable, with the same encoded output and the same decoding defaults as today.

Today Doctor2's generated serializer takes a NestedReader in `deserialize` and a NestedWriter in `serialize`. Each opens a FieldReader or FieldWriter through `openArray`. The decode loop does several things:
- It asks `size(desc)` for the next index and stops on -1.
- It reads `id` with `readInt`, the plain string fields with `readString`, and `updatedAt`, `createdAt` and `deletedAt` through `readObject` with StringSerializer.INSTANCE.
- It reads `specialityList` through `readRepeated` with `serializers[7]`.
- It records each seen field in the `present` bitmask.
- It finishes with `reset(desc)`.

The encode side guards each field with `hasValue(desc)` or a non-default check. It then writes with `writeBuffer`, `writeString`, `writeArray` or `writeObject`, and closes with `reset`.

The problem is that these names hide the real semantics, and they do not match the KSerializer contract the class already participates in. The class already uses PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException, so the natural home is kotlinx.serialization.encoding: Decoder, Encoder, CompositeDecoder and CompositeEncoder. Sibling serializers are being moved the same way. ContentTranslation, PaymentPayer and MtnMakePaymentPayer get the same import swap. FlutterWaveData's `encodeIntElement` call is reordered to descriptor, index, value, which is exactly the shape I need to use here. I could keep thin adapters around the codec types, but that preserves the confusing layer for no gain. A straight rename onto the library interfaces is simpler.

The mapping is one-to-one:
- `openArray` becomes `beginStructure`, `size` becomes `decodeElementIndex`, and `reset` becomes `endStructure` on both sides.
- `readInt` and `readString` become `decodeIntElement` and `decodeStringElement`.
- The three nullable timestamp reads become `decodeNullableSerializableElement`, since they pass StringSerializer.INSTANCE and the previous value.
- The list read becomes `decodeSerializableElement` with `serializers[7]`, keeping the ArrayList<String> cast.

On the writer:
- `hasValue` becomes `shouldEncodeElementDefault`.
- `writeString` becomes `encodeStringElement`.
- `writeArray` becomes `encodeNullableSerializableElement` for the three timestamps.
- `writeObject` becomes `encodeSerializableElement` for the list.

The one trap is the int write. The old `writeBuffer(0, doctor.id, desc)` puts the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the call, which is the same fix FlutterWaveData needs.

Everything else stays as is:
- the `present` bit assignments (1, 2, 4 up to 128),
- the `-1` termination,
- the `UnknownFieldException` default branch,
- the post-loop default filling that starts with `doctor2.id = 0` when bit 1 is missing,
- the skip conditions on encode (id not zero, strings not equal to "", list not empty via `CollectionUtils.isEmptyList`).

The timestamp fields are nullable and compared to "". That means a null timestamp is still written, because null is not equal to "", and it is written via the nullable path. I'm keeping that behaviour unchanged.

Other places that use Doctor2's serializer through the old codec types probably need updating too, as do any remaining serializers still importing `codec.*`. Those still need a look before the codec package can be dropped.

A test should round-trip a Doctor2 through a kotlinx format such as Json. It should check these cases:
- A fully populated instance survives encode and decode.
- An instance with defaults (id 0, empty strings, empty list) omits those keys unless `encodeDefaults` is on.
- Decoding input that lacks those keys restores the defaults.
- Null timestamps round-trip as null.
- An unexpected element index raises UnknownFieldException.

The id field deserves its own assertion, because the argument reordering is where a silent mistake would land.